Once a cart is calculated, the promote-cart presenter should fetch that cart's promotions and only then list the cart, so that the sale page list and checkout section show the promotions that apply. Today it has no asynchronous path for this and no record of the work it starts, so such requests cannot be cancelled when the presenter goes away.

Right now `PromoteCartPresenter` holds a `ShoppingCartPromotionFetcher`, which keeps the last calculated cart and its `promotionResponse`, plus the `areaChanged` flag. Nothing in the presenter reacts when a promotion response arrives. The fetcher is gaining a `load(shoppingCart)` entry point that delegates to `fetchPromotionInfo`, and that probably returns a stream. There is also a new `NextFunctionSubscriber` that takes an RxJava `Consumer` and logs errors the way `BaseSubscriber` does. So what the presenter needs is a `Consumer<ShoppingCartPromotionResponse>` that lists the cart. It also needs somewhere to keep its subscriptions, and a `repository` alias that reads as the data source at the call site.

I'm writing the callback as a small named class that holds the cart and the presenter, instead of an inline lambda. It can be handed straight to `NextFunctionSubscriber`, and it makes explicit that the response itself is ignored, because the fetcher keeps it. That relies on the fetcher storing `promotionResponse` before the item reaches the subscriber, so I need to check the ordering in `fetchPromotionInfo`. A null cart still builds a request with shop id 0 and shipping area id 0, which means the callback can fire for that case as well.

The `CompositeDisposable` sits inside an `AtomicReference` so it can be swapped for a fresh one after disposal. A disposed composite would immediately dispose anything added to it later. The call site still needs wiring: subscribe through `load`, add the result to `disposables`, and dispose on teardown. A test should check that `onCartUpdated` receives the same cart once a response is emitted, and that it is not called after the disposables are disposed.